The "my requests" list on the deviation approval screen still works with the generic AttendanceRecord2 type, and the name says nothing about what the rows hold: a user's attendance correction requests. The list should use a clearly named correction model so the code reads accurately and is easier to maintain.

Right now DeviationListToApproval keeps myRequestItems as an ArrayList of AttendanceRecord2 and passes it to MyRequestListAdapter. That adapter's constructor and getView also expect AttendanceRecord2, even though its own comment calls each row a "request". The records are the user's attendance correction requests, so the generic numbered name hides their meaning. I'm renaming the model to AttendanceCorrection rather than adding a wrapper or subclass. A wrapper would mean two types for the same data and would probably need conversion code wherever the list gets filled.

The activity, the adapter and their imports all have to change together, or the generic list types won't line up. Whatever fills myRequestItems also needs a look, probably the AttendanceApiTask response parsing. That code has to build AttendanceCorrection objects, and any other users of the old class need updating too. Nothing about behaviour should change. A test would check that a parsed request list still fills the adapter and renders the remark sections as before.